In the episode list, swiping a row open to reveal the delete and read buttons plays a "Tada" bounce animation on them. Because rows are recycled while scrolling, a reused row can end up animating more than once, or replaying stale animations, on each open, and the extra work piles up over a long scroll. Each swipe-open should play the animation exactly once, however many times the row has been rebound.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener every time a row is bound. Its onOpen plays YoYo Techniques.Tada for 500 ms on btnDelete and btnRead. The method's name suggests it appends to a list rather than replacing an entry, so probably every rebind of a recycled holder adds one more listener. After a few scrolls a single open fires several overlapping Tada animations, and the holder keeps a growing pile of listener objects. The listener does not depend on the episode or the position. It only looks up the two buttons on the layout passed to onOpen. So it belongs with the view, not with the binding.

I'll register it once in onCreateViewHolder, right after the EpisodeViewHolder is built, and leave the bind step for per-item state. That means btnRead's image and tag, and the click handlers. I could instead remove the old listener before adding a new one on each bind, but I'd have to keep a reference to it on the holder, and that is pointless when the listener has no item state. The addDrag call stays in bind. It probably sets rather than appends, but that is worth a quick check. A test should open a row after the holder has been rebound several times and check that only one listener is registered, or that onOpen runs once.